The Hilt module that builds the lock-on-disconnect promo notification use case no longer compiles against ShowPromoNotificationUseCaseImpl. The implementation's constructor now uses different parameter names, such as a generic data store, notification helper, content and action-button intents, companion-device extra keys and a notification tag. It also expects a way to report promo notification events for logging. The module should build the use case against this API with the same lock-on-disconnect strings, intents, extra keys and path as before, and it should pass through event reporting so that promo notification events for this feature get logged.

Right now ShowPromoNotificationModule puts together ShowPromoNotificationUseCaseImpl using named arguments whose names are tied to the promo. These are promoNotificationDataStore, promoNotificationHelper, showPromoNotificationDialog, promoNotificationTitleRes, promoNotificationTopIntroRes, promoNotificationTurnOnButtonTextRes, the two "ShowPromoActivityIntent" intents, nodeInfoIdKey, nodeinfoDisplayNameKey and messagePath. The implementation has moved to a more general vocabulary and now also takes a ReportPromoNotificationEventOccurredUseCase. Each of those named arguments is therefore stale, and one argument is missing.

Almost all of the fix is a rename, one argument at a time, with the values left as they are. The data store goes to dataStore and the helper to notificationHelper. showPromoNotificationDialog = true becomes isEnabled = true. The title resource stays R.string.lock_on_disconnect_title under notificationTitleRes. The top intro string becomes notificationContentRes, and the turn-on button text becomes notificationActionButtonId. The intent without enrollment becomes contentIntent, and the enrollment intent becomes actionButtonIntent. That mapping matters. Tapping the notification body should open LockOnDisconnectSettingsActivity with "should.enroll.on.launch" set to false, and the action button should launch it with true. If I swap them by mistake, a plain tap starts enrollment. The existing comment says the two intents differ only in that boolean, so the key string has to stay the same in both. I'll leave both Intent builders exactly as they are, flags included. The node id and display name keys move to extraCompanionDeviceNodeIdKey and extraCompanionDeviceNodeDisplayNameKey, and their string values stay the same. The old messagePath, "lockondisconnect.promo_notification", becomes notificationTag.

For the new dependency I add reportPromoNotificationEventOccurredUseCase as a parameter of the provider function and pass it straight into the constructor. Hilt resolves it from the graph, so I need a binding for ReportPromoNotificationEventOccurredUseCase in the primary component, and I still need to check that one exists. I could construct it inline in this module, but that would put logging wiring here and make it hard to fake in tests. Injecting it follows the pattern used for checkPermissionUseCase and promoNotificationChecker.

There are a few edge cases. messagePath was probably used as a message path, and now the same value is a notification tag. I should confirm in the implementation that the value still plays the role the lock-on-disconnect side expects, and I expect that it does. Renaming the display-name key also needs a line wrap, but that is cosmetic. Other modules that build ShowPromoNotificationUseCaseImpl for other features, if there are any, need the same update. The unrelated visibility changes in the enrollment repositories probably serve tests and don't touch this module.

A test should build the use case through this provider and check a few things. contentIntent should carry should.enroll.on.launch = false and actionButtonIntent should carry true, and both should target LockOnDisconnectSettingsActivity with NEW_TASK|CLEAR_TASK. The title, content and button resources should be the lock-on-disconnect ones, and the tag and the extra keys should keep their exact strings. Finally, when a promo event happens, the injected reporting use case should be called, which can be checked with a fake.